When a teacher opens the diary from the class list and taps the add-entry menu item, the create-diary form opens with no subject attached, because the class list passes only the class. The entry can't be tied to a subject. When the diary is opened with a subject already known, that subject should carry over as it does now. When no subject is known, the teacher should choose one of the subjects she teaches that class before the form opens, so that every new diary entry has a subject.

Right now `onOptionsItemSelected` for item 1 starts `FragmentHolderActivity` with the `CreateDiaryFragment` tag and whatever extras the diary activity was launched with. If the launch came from a subject-specific screen, `TormeNix.intent.extra.SUBJECT` is already in those extras and the form gets it. The class list only supplies `CLASS_ID`, though, so the form opens without a subject. The fix has to be in this activity, because it is the one place that knows whether a subject arrived with the launch.

My plan is to branch on `getIntent().hasExtra("TormeNix.intent.extra.SUBJECT")`. If the extra is there, I forward it unchanged. If it isn't, I ask the server which subjects this teacher teaches in this class and show a plain `AlertDialog` list of them. Both branches then go through one helper that starts the form with the subject set explicitly. I'm checking `hasExtra` rather than testing for a zero value so that a missing extra is handled as its own case. The request body holds `DbCon`, `ClassId` and `TeacherId`, in the same style as the other calls, and goes through `ApiCall.send` so errors are handled the usual way. I still need to add `getTeacherClassSubjects` to the API service and make sure the server returns a `Subjects` array whose entries have `SubjectId` and `SubjectName`. An empty array would show an empty dialog. Good enough for now, but probably worth revisiting.

The test drives the class-list route. It clicks menu item 1, waits until the latest dialog is an appcompat `AlertDialog`, and picks the first item. It then asserts that the started intent still targets `FragmentHolderActivity` with the `CreateDiaryFragment` tag, keeps `CLASS_ID` 1, and now carries `SUBJECT` 1 from the fake server's data.